The payment and seller callbacks report failures through a helper named `a_2` in `c.a.a.a` and test errors against a class `u` from `c.a.b`. These names say nothing about what they do, which makes the error handling hard to read and review. They should use clearly named, meaningful types instead, and every callback should keep showing the same messages in the same cases as today.

Right now `PayResponseCallback.onFailure` dismisses the progress dialog and re-enables the pay button. It then shows `notConnect` for a `SocketTimeoutException`, `err_try` when the throwable is a `u`, and `try_again` otherwise. `onResponse` shows `pleaseTryagain` through `a_2.a` when the response fails or has no body. Nothing is broken, but `u` and `a_2` are unclear names. A reader cannot tell that `u` is probably Volley's `ServerError`, or that `a_2.a` is a general alert helper.

I'll import `com.android.volley.ServerError` and `common.util.AppUtils` and route every call through `AppUtils.a` with the same arguments. That keeps the string IDs, branch order and trailing `1` as they are. I could fully qualify the names inline, the way some sibling callbacks do now, but imports read better, so I'll apply the same change across those callbacks. I still need to confirm that `AppUtils.a` and `ServerError` match what `a_2` and `u` did, including their signatures and class hierarchy. I also need to check that no other code still references the old names. A test should check that each failure type maps to the same string resource as before, and that the button is re-enabled on both paths.